The firmware check test uses a fake firmware server, and that server accepts any request body. It treats the decoded request as raw text and never checks its form. A version-check request that is not well-formed XML still gets a normal answer, so the tests cannot catch a malformed request. The fake server should act like a strict real server and refuse a malformed request as a bad request.

In CdnVersionCheckThreadTest, the fake server set up in the @Before method base64-decodes the request body into a UTF-8 string and records it in mRequests. It then decides the answer straight away. When mLatest is "0" it sends a 500. Otherwise it offers the newest image or says the device is up to date. It never looks at whether the request is valid XML, so the app could send a broken document, for example one with unescaped characters in a model or version field, and every test would still pass. I want the fake server to parse the decoded string with a plain DocumentBuilderFactory document builder and reply 400 with no body, then close the exchange, if parsing throws.

I put the parse after the request is recorded, so tests can still inspect a bad request. I also put it before the mLatest "0" branch, so a malformed request shows up as 400 rather than being hidden behind the simulated 500. I only check that the XML is well-formed. I don't add a schema check, because the expected element names would need a look first. I also update the setup Javadoc to say the request is read as XML. A test should pin down that the app's real requests parse cleanly and still get the normal offer or up-to-date reply. A broken request should get a 400, which the version check probably treats as a failed check.